The Compose state holder used across the settings UI is known only by the unclear name `n31`. The same holds for the float holder `ya1`, the factory `t30.K` and the composer type `md0`. A reader of `ContentSettingsPage` has no clue from its `selectionState` field what the field holds, and the same is true in the animation, color picker and diagnostic classes. These types should have descriptive names everywhere they are used, so the code can be read and reviewed. Behaviour must not change.

At present `ContentSettingsPage` stores `selectionState` as an `n31`. Each of its composable lambda bodies copies that field into a local of the same type, next to `viewModel`, `key` and `flag`, before it checks `composer.shouldExecute`. Nothing in the name says this is a holder for Compose state. The other classes confirm what it is: `TransitionState` builds its `visibleState` and `hiddenState` from `t30.K(Boolean.TRUE/FALSE)`, and `SettingsSectionLambda` wraps a `MutableStateFlow` in `new n31(...)`. So I am renaming the type to `ComposeStateHandle`. Along with it I am renaming `ya1` to `MutableFloatRef`, `t30.K` to `ComposeStateHelpers.mutableStateHandle`, and `md0` to `ComposerHandle`.

This is a pure rename, and the rename has to be done across the project rather than class by class. A partial rename would leave field types and the casts in `DiagnosticActionTask`, such as `(n31)this.pendingFlag`, out of step, and the build would fail. I would rather use a real type rename than add aliases or wrapper subclasses. A wrapper would add casts and identity problems wherever the state is compared or stored. In this file only the field type and the four local declarations change; the logic stays the same.

I still need to check that the remaining users compile and that no reflection or string lookup depends on the old class names. The other places are `ProgressAnimation`, `HsvPickerUpdater`, `ContentLayoutFunction`, `TransitionState` and probably further files. A new test adds little here, because the existing UI and unit tests should pass unchanged. The useful check is that the settings panel still skips its group when `shouldExecute` declines, and that state updates still recompose it.